The start command, run by asking Surefire for StartScreen by name, launches the app's launcher activity (or the one given with -Dactivity=...) under Robolectric and saves a PNG of its window to target/. Today the picture is taken the moment the activity is set up. The app has no web API to talk to, and nothing waits for data, so screens that load content from the network come out empty. The screenshot should show a screen as a user would see it, filled with what the stubs/ web API serves. The README description of the command should match that behaviour.

Right now `start()` picks the intent, either the package's launch intent or one built from the `activity` system property. It then builds and sets up the activity with Robolectric and immediately draws the decor view into a bitmap. Nothing points the app at a server, and nothing gives background requests any time to finish. Screens such as the home feed therefore render before anything has arrived. The tests being written alongside this already show the pattern for a local backend: call `WebApiServer.start()`, then write its `getBaseUrl()` into `ConfigPreferences` under `PicApiHelper.PREF_BASE_URL`. I'll use the same setup here so the start command sees the same data those tests do. The current body moves into a private `start(Context)`, and the `@Test` method wraps it in try/finally so the server is always stopped, even if the screenshot fails. I write the preference with `commit()` rather than `apply()` so the value is in place before the activity reads it.

The harder part is waiting. Those tests swap RxJava's io scheduler for trampoline, but that changes app threading for a command that should show the app's normal behaviour. It also wouldn't cover other background work, such as image loading. So I'll leave scheduling alone and let real time pass instead. For 60 rounds I advance the paused main looper by 50 ms with `idleFor`, then sleep 50 ms so worker threads can reply over the socket and post back. That comes to roughly three seconds of both clock and wall time. It is a fixed window rather than a condition, because the command doesn't know what a given activity waits for. A slow response can still miss it, which is acceptable for a preview.

The class Javadoc needs updating to say that the server starts, the setting is pointed at it, and the screen loads for a moment before the screenshot. The README wording about the start command probably needs a look too. For checking, running it with and without -Dactivity should produce a populated PNG, and the server port should be released afterwards.